The baseline task writer no longer builds against the shared date-writing helper that its parent task writer now provides. Every date it emits goes through a helper name that the parent class no longer exposes, so the writer breaks the build. Until it compiles, no baseline task record can be written. The wanted outcome is a writer that compiles again and writes the same dates as before, in the same places in the fixed buffer: early finish, late start, stop, resume, start, finish, actual start, actual finish, constraint date and deadline.

TaskBaselineWriter.writeTaskFields fills a fixed-size byte buffer for one task. It writes integers, shorts, doubles and durations through BinaryConverter, and it writes every date through an inherited helper, writeDateField. Each call takes a copied date value from task.getDateValue, the buffer, and an offset from getFieldIds().getFieldIndex for a numeric field id. There are ten such date writes: EARLY_FINISH, LATE_START, STOP, RESUME, START, FINISH, ACTUAL_START, ACTUAL_FINISH, CONSTRAINT_DATE and DEADLINE, plus a second RESUME write at field 188743781.

The cause is a wider renaming of the binary helpers that this writer's hierarchy did not follow. Around it, other code is moving the same way. Byte writes in ProjectTaskWriter go from ByteWriter.write to ByteWriter.copyBytes. readDateShort calls in TaskFieldApplier now wrap the array in a ByteSegment. AssignmentSplitter switches from AssignmentScheduler to ScheduleUpdater. In the TaskMpxWriter line, the date helper that the baseline writer inherits is probably now called writeDate with the same parameters, so every writeDateField call here no longer resolves. I still need to check the parent class to confirm the name and the parameter list.

One easy fix would be to put a writeDateField forwarder back into the parent, or to copy ProjectTaskWriter's habit of calling writeDateField. I am not doing either. ProjectTaskWriter belongs to a different base, TaskWriterBase, and its writeDateField is that class's helper, not one that TaskMpxWriter shares. A forwarder would leave two names for one operation in the MPX writer family, and that is exactly the drift the rename is meant to end. Writing the bytes inline with ByteWriter.dateToMinuteBytes and copyBytes, the way ProjectTaskWriter does for STOP and CREATED, would skip whatever handling the helper gives to empty or default dates. It could also change the output, so that is off the table too. The narrowest fix is to call the renamed helper at every site and keep the arguments exactly as they are.

Since only the call target changes, the order of writes, the field ids and the copied values all stay the same. Some oddities stay as they are. DEADLINE is passed through .copy().copy(), which is harmless because it is only a defensive copy. RESUME is written to two different field indices, 188743779 and 188743781, and I keep both writes because this work is not meant to change the output. The non-date writes, the leveling-delay format short and the GUID handling at the start of the var buffer are not touched at all.

Other files need to change with this. Any other subclass of TaskMpxWriter that calls the old name has to switch as well, and a project-wide search for writeDateField will show which callers belong to this hierarchy and which belong to TaskWriterBase. The TaskWriterBase callers stay as they are. The build itself is the first check: if anything still calls the old name on this hierarchy, it will fail to compile.

A test should write a task with distinct, known dates in every one of these fields, including one that is left unset, through the baseline writer. It should then read the fixed buffer back at each offset from getFieldIds().getFieldIndex and check that the decoded minutes match. It should also confirm that both RESUME slots hold the same value and that the deadline lands at field 188744117. Comparing the whole buffer with one produced before the rename would show that nothing else moved.